The navigation Directions classes, including the tutorial-to-What's-New action, no longer compile against the Navigation library version the project builds with. They override `actionId` and `arguments` as properties, which the `NavDirections` interface does not declare. Navigation is blocked until every Directions class builds again.

Right now each `NavDirections` implementation overrides `actionId` as a `val` and `arguments` as a `val` with a custom getter that builds a fresh `Bundle`. The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin will not let a property override those, so every Directions class fails to build. I could move to a Navigation release that exposes them as properties, but that would pull in a dependency change and possibly other API shifts. Switching the overrides to functions is the smaller fix, and Kotlin callers can probably still use property syntax on the Java-style getters.

The bodies stay as they are. The `"args"` key, the Parcelable-before-Serializable order and the new-`Bundle`-per-call behavior all carry over unchanged. Annotations like `@Suppress("CAST_NEVER_SUCCEEDS")` and `@SuppressWarnings("CheckResult")` that sat on getters have to move onto the functions. The same change applies to every Directions class in the project, not only this one. A test should check that each action returns the expected id and that its bundle carries the value under the expected key.